The receive (领料) and write-off (核销) tests in the warehouse suite stop once the new record is stored and the form closes. Nothing checks what the user sees after that. The records list is not checked for the new entry with its person and counts. The detail page is not checked for the right content. Scanning the same material code again is not checked for rejection. Please extend both tests so they cover this round trip. That way a regression in the listing, the detail view or the "code already used" check gets caught, not just the database write.

Right now `receiveByScanningCodes` opens the waiting list from the 领料 tile and scans a code into a receive form. It submits the form and then asserts on the stored row: `collect_info` carries the material JSON with `code_ids` "1001", and the form is finishing. `writeOffScansCodesAndTheDevice` does the same for 核销. It asserts the stored `verified_img` and `verified_info` with `code_ids` "1003". Both tests stop at the persistence layer. A broken records list, a detail screen that loads the wrong record, or a code that can be consumed twice would all pass.

What I want is the user-visible consequences of a successful submit, checked from the same `waiting` activity the test already holds. From there I tap `R.id.del` to reach the records list, either `NewWarehouseReceiveInfoListActivity` or `NewWarehouseEliminateInfoListActivity`. I wait for two rows, which is probably the seeded record plus the new one. Then I check that the first row is the new record. Its `name` should read "领料人：管理员" or "核销人：管理员". Its `type` and `state` should show a category count and a total of 1, matching the single code scanned. Clicking that row's `info` button opens the detail activity. For receive, I wait until the remark reads "二期领料" and check the first item's `text6` is "10路". For write-off, I wait for "设备号：86049002" in `number`, assert exactly one item row, and check the same "10路" spec.

Last, I re-scan the consumed code. I tap `R.id.qrcode` on the waiting list to open a fresh form and scan "QR1001" or "QR1003". I then expect the toast "未找到该记录", meaning the code is no longer available. I call `ShadowToast.reset()` first. Otherwise a toast left over from the earlier submit could satisfy `waitForToast`, or confuse which toast is latest.

I use `waitFor` and `waitRows` and never assert right after launching. The list and detail screens load asynchronously, so an immediate assert would be flaky. The row must be held as a `View` so I can click into it and read its fields, which is why the `android.view.View` import is needed. I also import `org.robolectric.shadows.ShadowToast`. I keep using helpers that probably live in `P7Test`: `tap`, `next`, `row`, `text`, `rows`, `scan`, `waitForToast`. I don't add new plumbing. The write-off test also reuses "QR1003", which another install test scans against device 86049002. That is probably fine if each test starts from fresh seed data, but it's worth confirming in the shared setup. I also add a one-line Javadoc on each test stating what it now covers.

I considered a separate test for each concern. But each concern depends on the record this test just created. Splitting them would mean repeating the whole scan-and-submit sequence or seeding extra data, so extending the existing flow keeps the setup in one place. One ordering assumption matters: I rely on index 0 being the newest record. If the list is not sorted newest-first, the name and count asserts would read the seeded record instead. That is exactly the regression the test should catch.

The tests should pin down several things. The new record is listed first with its person, one category and a total of one. Its detail screen shows the remark or device number and the material spec. The same code cannot be received or written off a second time.